The browse test opens the live-video screen but never checks the sign tab's sample icon. A regression there, where tapping the icon no longer opens the sign sample screen, would go unnoticed. The test should tap the icon the way a user does and confirm the sign sample screen is what opens.

Right now ConferenceBrowseTest follows the route into ConfLiveVideoActivity, waits until "已签到" is on screen, and asserts the "观看直播满60分钟可申报学分" text. It stops there, so the sign tab's status icon and where it leads are never exercised. The nearby invoice and ceremony tests are switching from calling handlers directly to tapping the real views, and this case should match that. Going through the view also covers the layout's click binding, not only a handler method.

To reach the icon I go through video.signFragment.binding and cast it to FragmentConfLiveSignBindingImpl to get statusIcon. That means importing the generated binding class. The field and class names still need checking against the sign fragment's layout. I tap it with AppStart.tap. Then I assert that shadowOf(video).getNextStartedActivity() names SignSampleActivity. The live intent has already been pulled off the detail activity, not the video one, so the next started activity on video should be the sample screen.